The WebView client for the home screen names its callback parameters paramWebView, paramString, paramBitmap, paramInt, paramSslErrorHandler and the like. These names say nothing about what each argument holds, so reading or changing the page-start, error and SSL handling takes more effort than it should. Rename the parameters to names that match their meaning, in line with the same cleanup in the other listeners. Behavior must not change.

HomeWebViewClient overrides onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Each one uses type-derived names such as paramString or paramString1/paramString2, so it is hard to tell which string is the URL or the description. onPageStarted compares paramString with the portal address to choose the title bar and pull-to-refresh state, and that check reads much better against a parameter called url. I'll use the platform's usual names: view, url and favicon for the page callbacks, errorCode, description and failingUrl for onReceivedError, and handler and error for the SSL callback. shouldOverrideUrlLoading already calls its string url, so only its WebView parameter changes.

This is a rename only. Every body keeps its logic: onPageFinished still hides loadingView, the SSL callback still calls cancel, onReceivedError stays empty, and shouldOverrideUrlLoading still loads the URL into the view and returns true. I have to update every reference inside each body, including the super calls and the equals check, or it won't compile. No new local can clash with the new names, and I'll check the unshown middle of onPageStarted for any leftover paramString use. The same renaming goes on in the other listeners (CancelListener, UpdateListener, ClearCacheListener, NetworkReceiver) and in MainActivity. No test needs new assertions. A clean compile plus the existing behavior is enough: the loading view hides on finish, and the title bar and pull-to-refresh toggle on the portal URL.